Several coroutine lambdas, including FetchCoroutine, hand back their outcome by constructing a Result wrapper directly around a value or failure. The wrapping should go through one shared boxing path instead. Callers then receive Result values built the same way everywhere, and the code compiles and stays consistent across these task classes.

In FetchCoroutine, two branches of invokeSuspend catch a Throwable, store it as a Result.Failure in listTake or samples, and then return new Result(...) wrapping that value. The same new Result(...) return appears in other classes, such as SonoteBackgroundTask and BackgroundTaskLambda. Calling the Result constructor directly at every site is fragile, since Result is probably an inline value class, and it repeats the boxing logic. I am replacing each of these returns with KotlinResult.box(...), which keeps the decision about how a raw value or Failure becomes a boxed Result in one place.

The caught-exception behaviour stays the same: a failure is still recorded as Result.Failure rather than rethrown. I am also adding an import of kotlin.coroutines.Continuation to this file, matching the other coroutine files. KotlinResult must exist and accept both success values and Failure instances; I still need to check that. A test should confirm that both branches return a Result whose failure state and exception match what was caught, and that a success value comes back unchanged.